SubscriberInfo's JSON output is built with a JSON class whose name and API are unclear (`com.u3b1.u3b1.u3ba` with a method called `α`). That makes it hard to read and hard to combine with the payloads other classes build.

SubscriberInfo should return a standard Gson `JsonObject`, so callers can nest it directly in their listener payloads. The keys and values must stay exactly the same.

Right now `toJsonObject` creates a `com.u3b1.u3b1.u3ba` and calls `α` for each field: province, operator, brand, queryCode and phoneNumber. Every value except queryCode's no-match fallback `""` goes through `StringUtils.nullToEmpty`, and queryCode comes from `findBrandInfo(this.brand)`. The callers in TrafficQueryManager and QueryCallback, along with the PackageUsage classes, are all moving to Gson's `JsonObject`. This method has to return the same type, or their nesting calls won't compile.

Gson splits the single overloaded `α` into two calls. `addProperty` is for strings and numbers, and `add` is for nested elements. Every field here is a string, so I use `addProperty` throughout. The nesting happens on the caller side, where `add("operatorInfo", ...)` is used.

I keep the queryCode rule as it is. The value is empty when no brand entry matches or when the matched `PackageInfo2` has a null `value`. Because every value passes through `nullToEmpty` or falls back to `""`, no field ever comes out null.

A test should build a SubscriberInfo in three states and check all five keys and their string values each time:
- a brand that has a matching entry;
- a brand with no matching entry;
- fields left null.